The launcher's privacy-consent flow is hard to follow because its names talk about ads. The consent store is called `launcherRepository`, with an alias `adRepository`. The flags say "ad success" and "ad failure", and the coroutine run on Agree is `checkLauncherAd`, though none of it involves an ad. The names should say what actually happens: whether consent is stored or missing, and storing it. Behaviour stays as it is.

Right now `LauncherViewModel` takes a `ConfigPreference` named `launcherRepository` and also exposes it as `adRepository`, only because `checkLauncherState` reads it under that name. That function calls `check(Unit)` and sets `adSuccessState`/`adSuccessLiveData` when the stored value is true, or `adFailureState`/`adFailureLiveData` otherwise. The view model's `init` turns a failure into `showPrivacy.postValue(true)`. On Agree, `LauncherActivity` launches `checkLauncherAd`, which stores `true` through the store's `check` and sets the success flags. It ignores the result, so the flags are set whenever the call returns without throwing. The ad wording is misleading: "failure" here just means no consent has been stored yet.

I'll rename the store to `privacyAgreed`, drop the `adRepository` alias so there is one name, and rename the flags to `consentGiven…` and `consentMissing…`. The Agree coroutine becomes `storeConsent` in a file named to match. Every caller has to follow: `checkLauncherState`, the import and call in `LauncherActivity`, and its observer on the live data. The KDoc link to the coroutine's file needs updating too. I'm not changing `AdResult`/`AdSuccess` or the `check` signatures, because the splash code probably shares them. While I'm at it, `CrashLogLoader` loads settings, not logs, so it becomes `CrashSettingsLoader`, along with its references in `CrashViewModel` and `CrashActivity`. Tests should still pin down that a stored true sets only the given flags, and a missing value sets the missing flags and shows the consent sheet.